The click handlers in the appointment edit screen are named callback1 through callback9. Someone reading the setup code has to match each number against the list of setOnClickListener calls further down to learn which view it serves, for example that callback7 is the confirm button. The confirm handler also keeps a throwaway local named `a`. I want these handlers to read clearly at a glance, with names that say which control each one belongs to. Every click, including the gender toggling, the popups, back, cancel, confirm and send, should behave exactly as it does today.

The setup method in CallAppointmentEditFragment builds nine View.OnClickListener values, named callback1 to callback9, and only afterwards attaches them to views. Each handler first calls AppUtils.hideKeyboard(activity). After that, the first two flip the selection between gentlemenTv and missTv so that exactly one is selected. The third, fourth and fifth open the calendar, people and guider popups. The sixth and eighth consult CallPageNavigator.instance.source before they call handleBack. The seventh builds and checks an appointment only when the confirm button's alpha is exactly 1.0f. The ninth toggles send.isSelected. The code itself is fine. The problem is that the numbered names carry no meaning, so the reader has to keep a mapping in mind across a screen of code.

The fix is a straight rename. Each listener gets a name taken from its target view: gentlemenClick, missClick, dateClick, peopleClick, guiderClick, backClick, confirmClick, cancelClick and sendClick. The setOnClickListener block then reads as view-to-handler pairs. One alternative is to inline every lambda directly into its setOnClickListener call and drop the locals. That would also remove the mapping problem, but it produces a larger change and mixes the wiring in with handler bodies that carry explanatory comments, such as the mutual-exclusion note and the alpha-as-enabled-state note. I want those comments to stay next to the code they explain. Another alternative is to merge backClick and cancelClick, which look alike, but that is a behavioural refactor and not part of this job. I also can't fully compare the two from the lines I'm looking at, so they stay separate.

In confirmClick, the local `a` exists only to be passed on at once. I'll pass buildAppointment() straight into queryConflictingAppointments. The order of evaluation and the single call stay the same, and so does the alpha == 1.0f guard around them. This is the one place where a statement changes, and it is an expression inline, not a change in logic.

For edge cases, every renamed value is a local inside this method, so nothing outside depends on the old names. I still have to rename every use consistently. A listener left unattached would compile, or fail loudly on an unresolved name, and I'd rather confirm each of the nine views still gets the same handler it had before: gentlemenTv, missTv, dateLl, peopleLl, guiderLl, backIv, confirm, cancel and send. The text watcher wiring that follows, such as phoneTv with timeWatcher, is left as it is.

A test for this should pin down that behaviour is unchanged. Clicking gentlemenTv or missTv should leave exactly one of them selected. Clicking confirm while its alpha is below 1.0 should not trigger the conflict query, and at 1.0 it should trigger it once. Clicking send should toggle its selected state. Back and cancel should both end in the navigator's handleBack. Because this is a rename, these checks mainly guard against wiring the wrong listener to the wrong view.